The adapters built on vlayout refer to the layout-helper base type and its factory method by unclear names such as b_2, b and a(). They should use the readable LayoutHelper type and the onCreateLayoutHelper name instead, so the code is easier to follow and keep consistent.

HeaderAdapter imports com.alibaba.android.vlayout.b_2 and declares getLayoutHelper() to return b_2, even though it actually hands back the i helper cast from super.getLayoutHelper(). Its parent, CMSAdapter, overrides a() to build an i helper with sectionStyle spacing. Other adapters do the same thing in different ways: some import b_2, some import b, and one already uses LayoutHelper. So the one base type appears under several unclear names. I want to settle on LayoutHelper everywhere, and rename a() to onCreateLayoutHelper() where it overrides the DelegateAdapter hook.

In this file only the import and the return type of getLayoutHelper() change. The body and the cast to i stay the same. The rename only compiles if the vlayout type is actually LayoutHelper, so that declaration and every subclass or caller that still uses b_2 or b probably need a look. A build across Java and Kotlin adapters is the real check. After that, a test should confirm that HeaderAdapter still returns the i helper that CMSAdapter configures.